The field that holds a listener waiting for the fragment to attach is called `aeListener` in ApiRequestFragment, and the same holds in BaseAvailableFragment. The name says nothing about its purpose. Subclasses and readers have to trace the attach logic to learn that it holds a deferred callback. The field should have a self-explanatory name, and behaviour should stay exactly as it is.

Right now `getAvailableActivity` calls the listener at once when `getLifecycleActivity()` is non-null. Otherwise it stores the listener in `aeListener`. Both `onAttach(Context)` and `onAttach(Activity)` check that field, call `onContextAvailable`, and null it out, so the callback fires once even if both overloads run. The logic is fine. The problem is the cryptic name. I'm going with `pendingListener` because the listener is exactly that: pending until a context exists. BaseAvailableFragment uses the same pattern and the same name, so I'll rename it there as well to keep the two consistent.

This is a pure rename. The field is `protected`, so any subclass that reads or assigns `aeListener` directly will stop compiling. I need to search the project for other references before I finish. The existing comment about firing once still fits unchanged. A test should pin down the current behaviour. A listener registered before attach should fire exactly once with the attached context, even when both `onAttach` overloads are called. A listener registered after attach should fire immediately.